The feature tests can start the app's screens and find text, but they cannot tell whether a person on a phone could actually tap each control. A button can be zero-sized, pushed outside the window, clipped inside a scrolling list, or covered by another view, and the tests still pass. We want the tests to drive the app the way a finger does, starting on a 360 by 740 dp phone and moving a few touches out from the start screen. On every screen they reach, they should fail and name each control that cannot be reached.

The test helper class, AppActivities, already gives me what I need to build on: nodes(activity) for the Compose semantics tree, scrollTo, above, enabled, awaitUntil, settle, and a touch that takes a Rect. None of these checks whether a control can actually be reached. A test can find a node and fire its action even if the node is 0 px tall or sits under a toolbar. The screens mix classic Views with Compose, so whatever I build has to cover both trees. I'm adding these as extension functions on AppActivities rather than putting them inside the class.

First I need scrolledIntoView(activity, id). It walks the node's ancestors and keeps those that offer ScrollBy and have a VerticalScrollAxisRange. For each of those, it scrolls by the node's y offset from the scroller, but only while the node is still clipped, meaning boundsInWindow.height is less than size.height minus half a pixel. Lists compose nodes again and animate their scrolling, so I look the node and the scroller up again by id on each step and call settle(500) after each scroll. The function returns null if the node disappears. I'm deliberately not using a generic "scroll until visible" call, because that would hide clipping instead of reporting it.

unreachableControls does two passes. The View pass walks the decor view and looks at every shown, clickable view. It reports views that are 0 px. For the rest, it asks requestRectangleOnScreen to bring the view into view and then compares getGlobalVisibleRect with the view's own rect. That comparison only counts when the view fits inside the window, because a view larger than the window can only ever show in part. The View pass also finds the last clickable view containing the view's centre and reports the view as covered if that view is neither an ancestor nor a descendant of it. The semantics pass takes every node with OnClick. There are three edge cases. A node inside a row or pager that scrolls sideways and lies outside the window horizontally is skipped, because a swipe reaches it. A 0 px node inside another clickable node is fine, because the parent takes the touch. Width clipping is ignored inside sideways scrollers, but height clipping is not. Faults are labelled with the node's own texts and its content description, so a failure says which control is at fault.

touchText replaces tapping by action with tapping by location. It scrolls to the text, waits until the control is enabled, and finds the clickable ancestor. Because a list may compose the control again while it scrolls, it runs scrolledIntoView twice, falling back to finding the ancestor again each time. It asserts that the control's full size shows, then taps the centre of its bounds. A View overload of touch taps the middle of a view using getLocationInWindow.

Elsewhere, a new Robolectric test, PhoneScreensFromStartTest, uses qualifiers w360dp-h740dp-xhdpi and native graphics. It walks from MainActivity through the filter, a property and its estimate help, the tabs, and the login page. After each screen it reaches it asserts that unreachableControls is empty, and it opens each screen only by touch. It also depends on untitledClickables, awaitTexts, startNext and type. Those either already exist or need adding to AppActivities, which I still need to check.

The test should pin down that every screen it reaches reports no faults. The fault messages should stay specific, giving size, bounds and the view that covers, so that a regression points straight at the control.